The eSIM locations request, like the other API request classes, does not compile against the current request base classes. Its annotation import points at a package that no longer matches, and its endpoint, method and body overrides don't match the members the base class declares. Request classes need to build again.

EsimLocationsRequest extends ResponseTypeRequest and overrides endpointString, httpMethod, httpBodyData and httpBody as Kotlin properties with getters. It also imports ApiResponseClass from app.annotations. The base contract appears to declare these as functions: getEndpointString, getHttpMethod, getHttpBodyData and getHttpBody. It is probably a Java-style abstract class, where Kotlin cannot override the getters as properties. WithdrawalLimitsRequest already mixes the two styles, overriding getHttpBodyData as a function beside property overrides. That points to the function form as the real contract. The annotation now lives in app.annotation.

I'll turn each override into a function override that returns the same values: "/api/esim/locations", GET, and null for both bodies. I keep the @ApiResponseClass(responseClass = EsimLocationDetails::class) mapping. Renaming the base members to suit the properties would be the other route, but the subclasses are what disagree, so I leave the base alone. The same rewrite is needed in every other request class, including those with multi-line getHttpBody or getHttpBodyData logic. Their bodies should stay intact. A test should check that the endpoint, method and null bodies come back unchanged, and that decoding still yields EsimLocationDetails.